The callback interface used for login results, image loading and fragment events has its single method renamed project-wide. This login option dialog still calls the old method name, so it stops compiling. It needs to call the renamed method so that Facebook login and background login results still reach their receivers.

Today this dialog reaches its callbacks in two places. When the Facebook button is tapped and a callback is set, it logs the event and calls onMessage with a null message. The other call sits inside a worker thread. It wraps the result in a new Message's obj and calls onMessage on the handler if one is set. Now that the MessageHandler method is called handle, both calls have to move to the new name, with the same arguments. I could keep onMessage as a delegating alias. I prefer one entry point, since every anonymous implementation in the project has to be renamed anyway, and a leftover alias would let old overrides compile yet never be called.

Behaviour must not change. Facebook still passes null, which MemberLoginActivity's callback ignores. The worker-thread call still runs off the UI thread, and that callback posts its work to the UI thread itself. I still need to search for remaining onMessage overrides and callers elsewhere. A test should check that the Facebook tap delivers null and that the thread delivers a message whose obj is the result.